The fullscreen image screen is out of step with the rest of the app: it still reads the session's category and colours through older calls that the other screens no longer use. Also, a feed whose single image URL is an empty or whitespace string opens a bare single-image viewer instead of the carousel. The screen should use the current session and colour APIs and show the carousel whenever the feed has no usable image.

Right now the activity sets the status bar with SRUtils.getColor, and it reads the analytics category through DalvoVo.getSession().getCategory() and its id field. Other screens read the session's category through getCurrentCategory(). FeedsFragment already does, and the new BaseFeedFragment base uses it for the title. The FAQ screen is moving to SRUtils.getColor2 for its colours. I want this activity to follow the same calls, so I switch to getCurrentCategory(), read its categoryId, and use getColor2. I still need to check that Category really exposes categoryId under that name. The null check on the current category stays, so a session with no category still just leaves CategoryID out of the bundle.

The carousel decision is the real behaviour change. The code only checks imageUrl != null. An empty or whitespace URL from feed.getImage(0) therefore picks the single-image layout and shows nothing. Using SRUtils.isNotBlank sends those feeds to the carousel, which matches the comment saying the carousel shows when the feed has no image. I should confirm the helper treats whitespace as blank.

The missing-EXTRA_FEED crash and the socialNetwork index assumption stay as they are. A test should launch with an empty image URL and assert the carousel layout. It should also assert that CategoryID is logged when a current category exists.